The code is cluttered with upcasts that do nothing, such as wrapping an Activity as Context or a String as CharSequence. These make the calls harder to read and review. The casts should go so the code reads naturally, with behaviour left exactly as it is.

In FollowTextView, showLoading builds a LoadingDialog by passing the activity cast to Context and msg cast to CharSequence. The unfollow confirmation likewise casts its title string to CharSequence before handing it to DialogWrapper.setText. An Activity is already a Context and a String is already a CharSequence. Each cast is a widening that the compiler would apply anyway, so it is pure noise. The same kind of cast appears elsewhere in the project: setText on TextViews, inflating with a view cast to ViewGroup, TextUtils.isEmpty and TextUtils.equals. I am cleaning those up in the same sweep.

Dropping a cast changes the static argument type, so the one real risk is overload resolution. If LoadingDialog or setText had separate String and CharSequence overloads, a different one could now be chosen. That still needs a quick look at those signatures. Otherwise the compiled behaviour should be the same, and compiling plus a smoke test that the loading dialog and the " 确认不再关注？" prompt still show is enough.